In the multi-image home card, a later topic payload that is malformed or has no items currently wipes out the card's data, even though the view keeps the content it last rendered. Invalid updates should leave the previously loaded data untouched, so the view's state stays consistent.

Today the method returns early when topicStr is empty. Otherwise it writes the JsonUtil.fromJson result straight into the data field and only afterwards checks for null, null items or an empty item list. When that check fails the method returns before clearing contentViews, so the old views stay while data has become null or empty. Anything else that reads data later, probably click handlers or refresh logic, would then see a value that no longer matches what is on screen, or hit a null.

The fix is to parse into a local FundMultImageBean, validate that, and assign it to data only once it passes. I prefer this to adding null guards wherever data is read, because keeping the last good value is the behaviour we want. The empty-string early return behaves the same as before. A test should bind a valid topic, then bind invalid JSON and then an empty item list, and check that data still holds the first bean each time.